The app hardcodes its distribution channel as "standard" and its version as "1.0.26". It sends these in the web page URL, the JavaScript bridge and event payloads. Other builds therefore report the wrong channel, and the version drifts from the real build. Each build should report its own values.

Right now MainActivity puts the literal "standard" into the channel query parameter of the APP_URL load. AppBridge.getDistributionChannel returns "standard" to trusted pages, and getAppVersion returns the literal "1.0.26". The event posts in PersonalReminderContent and WeeklyReminderReceiver also write "channel": "standard" into their payloads. Any flavor built for another channel lies about itself. Every release also needs a manual edit to the version string, which is easy to forget. I'll read both values from BuildConfig: VERSION_NAME already comes from the Gradle version, and DISTRIBUTION_CHANNEL becomes a per-build field. That way the build system owns the values, and I don't add another constant that has to be kept in sync.

The untrusted branches stay as they are: "untrusted" for the channel and an empty string for the version. Uri.encode still wraps the channel, so a channel value with unusual characters stays safe in the URL. The DISTRIBUTION_CHANNEL field still has to be declared through buildConfigField, probably per flavor, and buildConfig generation has to be enabled. A test should check that every place that reports the channel gives the same value as the BuildConfig field, and that getAppVersion matches VERSION_NAME.